Risk levels 1 through 5 are written as bare integers in many places: the admin notifier headline, command counts and colours, manifest report handling, and the admin screen buttons. The meaning of each number is easy to misread or change in only one place. Each level should be referred to by a readable, shared name everywhere, and behaviour should stay the same.

Right now AdminNotifier picks its headline by comparing level against the literals 5 and 4. Level 5 gets the red "AMENAZA CONFIRMADA" headline and level 4 gets the yellow "RIESGO ALTO" one. Every other value, including out-of-range ones, falls to the grey unknown-mods branch, as the comment says. The same meanings are hard-coded again in CommandsHandler switches, ManifestReportPacket thresholds and AdminScreen button branches. If the numbering ever shifts, the files could drift apart. I want TrustClassifier to own the named constants. LEVEL_CONFIRMED_THREAT and LEVEL_UNKNOWN_HIGH replace 5 and 4 here, and the same names are used at the other call sites.

The constants have to be compile-time ints. CommandsHandler and AdminScreen use them as switch case labels, and those must be constant expressions. A test should check that notifyThreat still gives the confirmed-threat headline for level 5, the high-risk headline for level 4, and the grey fallback for 3, 0 and 6. That proves the values of LEVEL_CONFIRMED_THREAT and LEVEL_UNKNOWN_HIGH stayed the same.